When the menu action that exports an automaton as Java is used, two files are written: the generated class and a helper base class, JavaAutomat.java. The full source of that helper, and the placeholder that marks where the class name goes, are copied separately into both main windows, one as an escaped string and one as a text block. Any fix to the helper must be made twice and the copies can drift apart. I want a single shared definition so that both windows write the same helper file and substitute the class name in the same way.

Right now `menuJavaAutomatActionPerformed` in Main1 starts by building a local `JAVA_AUTOMAT` string. It is a long concatenation of escaped lines holding the whole `JavaAutomat` base class: the inner `Eingabe` tokenizer, the inner `Keller` stack, the `javastack` of doubles and the abstract `berechnen()`. The method then asks `z.automat.erzeugeJavaAutomat()` for the generated class text. After a file is chosen, it strips the last five characters (".java") from the file name and replaces the literal "__NAME__" in the text with that name. It writes that text, then writes `JAVA_AUTOMAT` as JavaAutomat.java in the same directory, both as UTF-8. Main2 does the same thing with its own copy of the class as a text block and its own hard-coded "__NAME__".

The problem is duplication across two separately written sources with different escaping rules. The generator in the automat package and the two frames also share the placeholder token only by convention. If someone changes the token in `erzeugeJavaAutomat`, or edits the helper class in one frame, the output silently diverges. The helper class belongs with the automaton code, not with the UI, so I am moving it there.

My plan is a `JavaAutomat` class in the `automat` package that exposes two constants. `Name` holds the placeholder token and `klasseJavaAutomat` holds the helper's source. Both frames import it. They use `JavaAutomat.Name` in the `replace` call and write `JavaAutomat.klasseJavaAutomat` instead of their local copies. I considered keeping the source as a resource file read at runtime, but a constant keeps the write path exactly as it is. It also avoids a new failure mode when the resource cannot be found. `erzeugeJavaAutomat` probably inserts the placeholder itself, and it still needs a look so it can use `JavaAutomat.Name` as well. That way the token has one definition everywhere.

The delicate part is keeping the emitted text byte-for-byte equal to what is written today. The regex in `Eingabe` must come out as `(\\d)(\\p{Alpha})` in the generated file. The delimiter string must keep its escaped quote. Both current copies encode this with doubled backslashes, and the shared constant must do the same. If it is a text block, the trailing spaces after `Double.parseDouble(eingabe);` and `Double.NaN;` rely on `\s`. That is cosmetic, but I want to preserve it so the output does not change. The helper also contains non-ASCII characters such as °, § and €, so the new source file has to be saved and compiled with the same encoding as the frames. Otherwise the `getBytes("UTF-8")` output changes.

Nothing else in the save flow changes. The `.java` suffix handling stays, as do the sibling-file placement and the UTF-8 writes. Removing the imports is not needed, but I should check that `automat.JavaAutomat` does not clash with any other identifier in either frame.

A test should call `erzeugeJavaAutomat()` on a sample automaton and check that the text contains `JavaAutomat.Name` exactly once or more, never the bare old token from some other source. It should also check that after substitution no placeholder remains. A second check should compare `JavaAutomat.klasseJavaAutomat` against the previously emitted helper text. Ideally a third compiles the two generated files together, so that the escaping in the regex and delimiter string is proven correct end to end.